When a driver has picked an earlier day on the Completed jobs tab and dispatch then finishes a job, the list does not stay on the picked day. The completed list should keep showing the day the driver chose, so yesterday's view shows only yesterday's finished jobs. It should not jump away or mix in the job that was just completed today.

Today an updateScheduleStatus socket event with status 2 moves a job into the completed list. The existing test shows that on the default day the Completed tab then holds both MV1201 and MV1098. The refresh that follows the event probably rebuilds the completed list for the current date instead of the day the driver selected in ll_days. Whoever handles the event should reuse the stored selected day rather than assume today. The handler and the day picker both need a look to see where that day is kept. The Other Jobs tab has a test that the picked day survives toggling the flag filter.

The test should open jobs and switch to tab 2. It then clicks the day chip tagged with yesterday's LocalDate string and fires the same dispatch event for schedule 1001. After that, rvCompletedJobs should hold exactly MV1090, with no MV1201 or MV1098. The assertion uses an exact list, so the test catches both a reset to today and rows from other days leaking into the selected day.